The game history list colours its result text with raw hex literals, such as green for a successful capture or coin push and red for a failed grab. These are hard to read at a glance. The adapters should use named colour values instead, so the intent is clear and the look stays the same.

In GameHistoryAdapter, the result view's colour depends on bean.state. State 1 (capture success) and state 2 (coin push) use 0XFF00FF00, and state 0 (grabbing failure) uses 0XFFFF0000. These are opaque green and opaque red, the same ARGB values as Color.GREEN and Color.RED in android.graphics.Color. Switching to those constants keeps the rendering the same and makes the meaning readable. It needs the Color import. I am not moving the colours into a resources file, because that would mean resolving them through a Context and adding new resource entries, which is more than this cleanup needs.

MailDollAdapter has the same pattern: its focus background uses 0XFFFF0000. I'll convert it to Color.RED in the same pass so the adapters stay consistent. A state outside 0–2 still leaves the text colour untouched, exactly as before. A test should check that each state gives the same integer colour as before (0xFF00FF00 for states 1 and 2, 0xFFFF0000 for state 0), and that the focused doll item still gets the red background.